The invite screen lists phone contacts who are not on the app, and its search narrows that list, but tapping a contact does nothing. The screen exists so people can invite friends. Tapping a contact should open the SMS app, addressed to that contact's number and prefilled with the app's invite text, so the user only has to press send. The existing test should also cover this tap.

At present the picker activity builds a ListView backed by an ArrayAdapter, fills it from viewModel.listItems, and hooks up the search listener. There is no item click listener, so a tap on a row is ignored. The rows include a "From contacts" header as well as the contacts. I plan to add an item click listener that looks up the ListItem at the tapped position in viewModel.listItems and takes its contact. A header row probably has no contact, so a null check has to skip it. Rather than starting the SMS straight from the click, I put the contact into viewModel.selection. An observer turns the selection into an ACTION_SENDTO intent using Uri.fromParts("smsto", jid.user) and an sms_body extra taken from R.string.invite_sms_text, then sets it on viewModel.event. A second observer starts the activity. This keeps the same selection-and-event flow the view model appears built for, instead of bypassing it.

In the test I extend the existing filter scenario. After searching "am" the list shows the header and Amy. I get the ListView as the first child of picker_fragment and perform an item click at position 1, which skips the header. Then I check that the next started activity has action SENDTO, data "smsto:15550101" and body "Let's chat on Zalbelia". That pins the number formatting from "+1 555 0101", which presumably happens in jid.user, and it also pins the string resource. I also rename the test to describe the new behaviour.